The multiplayer screens decide who is signed in by looking at different session fields: some check the player, others the current user. The in-game screen should follow the same signed-in state as the rest of multiplayer, so sign-in and sign-out act the same everywhere.

Today MultiplayerPlayFragment checks AppSession.player in onCreateView. When that is null, it pops the back stack right away and returns a null view. The class doc says it mirrors the lobby, and it names AppSession.player too. The other multiplayer pieces are moving to one field, AppSession.session. CreateGameTask sets it along with playerId and playerNameText. The load, submit, scores and join tasks read its getId(), and ChallengeFriendClickListener now checks it in place of currentUser. Whether anything still writes AppSession.player needs a look. If the fragment keeps testing the old field, it could be popped or kept in step with a field the others no longer treat as sign-in state.

So I switch the null check and the doc comment to AppSession.session. The pop-and-return-null path itself stays as it is. The lobby should probably get the same check so the "like the lobby" claim holds, but that still needs a look. A test should pin down two cases: with AppSession.session null, the fragment pops and gives no view, and with a session set, it builds the play view.